The share chooser dialog and the loading overlay use raw numeric literals for window features and layout sizes, such as 1, -1 and -2. The values work but their intent is unclear, so the code is hard to read and review. The code should state its intent with named framework values, and behaviour must stay exactly the same.

In the ShareChooserDialog constructor, requestWindowFeature is called with the bare literal 1. Later, getWindow().setLayout gets -1 and -2. A reader has to know that 1 means the no-title feature and that -1 and -2 mean match-parent and wrap-content. The LoadingLayout constructor has the same issue: it builds FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) for its ProgressBar. I want to replace each literal with its framework constant. That means Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT in the dialog, and FrameLayout.LayoutParams.WRAP_CONTENT in the loading layout. Because the constants have the same values as the literals, nothing changes at runtime: the dialog still has no title, sits at the bottom, and spans the full width.

I'll name the constants rather than add local helper constants. The framework names are the ones Android readers already know. The dialog file needs new imports for android.view.Window and android.view.ViewGroup. It's probably worth searching the rest of the project for similar raw layout literals. No test can tell the difference, so the check is a successful build plus a quick look that the dialog still spans the width and that the spinner stays centred.